On the get-subscription screen, the value-props list and the "starts at" price text sometimes fail to appear when the row is rebound after being hidden. This happens because recycled holders keep a hidden state. Whenever there is data to show, both should reliably be visible.

This Epoxy model binds into recycled holders. The value-props code already clears `valuePropsHolder` with `removeAllViews()` before adding rows, so that a rebind does not duplicate them. It does not reset visibility, though. If some other path hid `valuePropsHolder` or `startsPriceText` for an earlier binding, probably when data or a price was missing, the hidden state carries over. The new content is then bound into a view nobody can see. Recycling has to be handled for every piece of state the bind touches, not only for the child views.

The fix is to set each view to `View.VISIBLE` at the point where it actually gets content: right after clearing the rows, and just before setting the price string. I am not resetting visibility in an unbind hook, because that would spread the logic out. Setting it in the same place that fills the view keeps the two states consistent. A test should bind once with nothing to show, then rebind with data and a lowest price, and assert that both views are visible.